During CLU discovery, if setting the project key on a discovered CLU fails, that CLU silently disappears from the discovery results. It should still appear in the list the wizard shows, marked with its configuration error, so the user can see it failed and act on it.

In the discovery job, when setting the project key on a CLU fails, the code records the failure on the CLU with setConfigurationDownloadException, logs the error, and then hits `continue`. Because of that, the command is never added to `clus`, so the CLU vanishes from the result. That is the only path that skips the add. Successful CLUs go on to CluHelper.register. I want to add the command to `clus` just before the `continue`. That keeps it out of registration but still shows it to the wizard, and the exception it carries lets the UI flag it. Dropping the `continue` instead would wrongly register a CLU that has no valid key.

The discovered list is also read from another context, since the wizard opener runs after the progress dialog closes. So I'm making `discoveredClus` volatile, which lets the reader see the list the job thread assigned. A test should fail the key-setting step for one CLU and check that it appears in the results with its exception set and is not registered.